The Menu class's parameter names and Javadoc are inconsistent. setItems takes arrays but names them in the singular (item, position), so its signature and docs read as if they take a single value. The click handler also combines its first two conditions with a bitwise & where every other condition uses a logical and. That looks like a slip and invites confusion. I want the method to read clearly and match its docs, and the click condition to use ordinary short-circuit logic, with no change in which clicks get handled.

Right now setItems(ItemStack[] item, Integer... position) loops over every item and, inside that, over every position, calling inventory.setItem for each pair. The singular names hide that both are collections. I'll rename them to items and positions, update the loop variables and the Javadoc @param tags to match, and leave the loop itself alone. The existing comment already says each slot ends up holding the last item. I'm not changing that behaviour here, and I'm not endorsing it. The Javadoc for addItem and setItem needs a look too, because their tags must keep naming the real parameters, item and position.

In onInventoryClick the guard is (event.getInventory().equals(getInventory()) & event.getCurrentItem() != null) && getInventory().contains(event.getCurrentItem()). With &, the right operand is always evaluated. Here that is only a null comparison, so there is probably no crash today and the result is the same boolean either way. Switching to && makes the intent explicit and skips getCurrentItem() when the inventory doesn't match. Rewriting the whole guard as one flat && chain would also work, but keeping the existing parentheses keeps the fix minimal.

Renaming parameters in Java doesn't break callers, since calls are positional, so nothing else needs to change for that. A test should confirm three things. A click in a different inventory doesn't reach onClick. A click with a null current item is ignored. A click on an item held in the menu by a Player still calls onClick and is then cancelled, as before.